The fallback that builds the four built-in main tabs (chat, cognition, create, assistant) uses an awkward CategoryBean constructor form with two unexplained trailing arguments. The tab code should build these beans through the plain constructor and stay typed against CategoryBean, without changing which tabs appear.

When no tab configuration is available, MainActivity builds four CategoryBean entries, each titled with one string for every title field and ordered 1 to 4. Each call passes the title, true, two order numbers and null, then 16 and null. That trailing pair is unclear: 16 looks like a flag mask, and it is probably the bit for the fifth parameter, meaning its default is used rather than the explicit null. I am moving these calls to the five-argument constructor. The list is then compared against tabAdapter.items with w.a_2.L to decide whether to rebind, and MainTabAdapter is becoming BaseAdapter<CategoryBean, RecyclerView.ViewHolder>, so items should be typed as CategoryBean.

The main risk is the fifth argument. If its default is not null, passing null changes the beans and may change the comparison result or the rendering. I still need to check that default in CategoryBean, and check every other caller of the longer constructor. A test should assert that the fallback produces four tabs with the expected titles, flags, order values and fifth field, and that rebuilding with unchanged names does not trigger a rebind.